The trip sync action checks for nulls and compares values through an obscure helper called B3.j. Its single-letter methods (e, d, a) say nothing about what they do, so anyone reading the sync logic has to stop and look them up. The same helper shows up all over the trips package. I want the sync code, and the classes around it, to express these checks with the standard, self-describing Kotlin runtime intrinsics. The behaviour must stay exactly the same: the same parameter names and the same expression descriptions in the failure messages, and the same sync results. This matters for readability and upkeep.

Right now SyncTripAction.invoke has two branches. The branch for case 0 receives a PackingItem and builds a result from a FixedItem kept in this.route. The default branch receives a finished Trip and regenerates its packing items from the store's state. Along the way it calls B3.j.e on incoming arguments: the packing item as "p", the trip as "gotowy", and the stale item list as "stale". It also calls B3.j.d on every lowercased name, with the label "toLowerCase(...)". Those names feed the generated and updated name sets and the check that builds the added list, which decide which items are kept, replaced or appended.

The problem is not wrong behaviour. The problem is that B3.j and its methods are opaque. From their call sites, e acts as a parameter null check, d as an expression-result null check, and a as a null-safe equality. The other classes in the package use them the same way. The runtime already has named equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving to those makes each call explain itself.

I could add a small local helper with clearer names, or drop the checks altogether. A local helper just adds one more thing to learn. Dropping the checks would change the failure behaviour: a null would slip through to a later NullPointerException instead of failing at the entry point with the named parameter. So I am replacing each call one for one and keeping every label string exactly as it is. That way the messages still name "p", "gotowy", "stale" and "toLowerCase(...)". In this file that means adding the Intrinsics import and swapping seven call sites. The other calls into obscure helpers, such as o3.m_2.U, o3.k_2.n0 and ItemFactory.fromTrip, I leave alone here. What they do still needs a separate look.

The same swap runs through AddItemAction, PackingChecklist, PackingStore and TripData, including the equality checks. SwitchFunction now extends FunctionReferenceImpl in place of B3.h_2. I should check that B3.j's methods really map one to one onto the intrinsics I am substituting, especially that a is a null-tolerant equals. If they diverge in some subtle way, the store's change detection in update and TripData.equals could shift.

A test should pin down the observable outcomes. Syncing a trip should keep packed or custom items and add only newly generated names, compared without regard to case under Locale.ROOT. Passing null for the trip or packing item should throw, with the parameter name in the message. PackingStore.update should still skip persisting when the transform returns an equal TripData.